When the company title is hidden, the title bar is filled with the header text colour instead of the stored background colour. The bar then clashes with the configured theme. It should use the background colour, and still only when one is stored.

With the title hidden (CompanyName set to GONE), the code checks whether bgColor is non-empty. If it is, it builds a GradientDrawable from Color.parseColor(HeaderTextColor) twice and sets that as the title background. The else path with the title hidden does the same. So the bar takes the text colour, which is the wrong value. It also means a stored bgColor forces HeaderTextColor to be parsed, and parsing HeaderTextColor may fail if it is empty or malformed. The guard already checks bgColor, so the simplest fix is to parse bgColor in both branches and update the comment to match. I keep the two-stop gradient shape as is.

The same pattern is copied across many activities, including HoursActivity, ImageActivity, EventDetails, Preferences, ContactUs, UsersList and EventActivity, and they need the same fix. A test should check that with the title hidden and bgColor set, the title bar takes the bgColor. With bgColor empty, its background should be left untouched.